Several screens, including the alarm-time picker, store their fragment manager in a local whose declared type is the unclear name onDevicesRemoved from package o. Readers cannot tell these are fragment managers. The declared type should read plainly as the AndroidX FragmentManager, consistently across screens. Back and confirm handling must behave exactly as before.

In the alarm picker's click handler, both the back and confirm branches check getFragmentManager() != null. Each then puts the result in a local typed onDevicesRemoved and calls IconCompatParcelizer with fragmentManager.new AudioAttributesImplApi26Parcelizer(null, -1, 0) and false, which pops the back stack. Only the confirm branch first calls selectedListener.onAlarmsSelected(this.selectedItems). The type name hides what the object is, and the same pattern recurs in many fragments, listeners and dialogs.

I will declare these locals as androidx.fragment.app.FragmentManager, fully qualified, and drop the o.onDevicesRemoved import here. I still need to confirm that nothing else in this file uses that import. The calls, their arguments and the null guards stay as they are, so behaviour should not change. The qualified inner-class creation, fragmentManager.new ..., has to compile against the new declared type. I still need to check that the AndroidX FragmentManager in this project exposes AudioAttributesImplApi26Parcelizer and IconCompatParcelizer. The same edit goes into the other affected screens. A test should pin three things: back pops the stack without notifying the listener, confirm passes selectedItems and then pops, and a null fragment manager skips the pop.